The config downloader can wipe out an app config that is already loaded: when the settings manager already holds one, fetching stores the downloader's own, possibly empty, copy in its place. Existing config should be kept. The config download address should also follow the app's configured server setting instead of a fixed address.

Right now fetch() asks SettingManager whether an app config exists. It only assigns the appConfig field when none does, then always calls setAppConfig(appConfig). So when a config is already stored, the field is never read from the manager, and whatever it holds, probably null on a fresh downloader, replaces the good config. I want to read the manager's config into the field first, create a new AppConfig(context) only when that is null, and then store it. Storing it again is harmless, and every later read sees one shared instance.

The download in run() builds its StringBuilder from a hard-coded address, which skips the server selection. I'll pass that address through ServerSetting.url so it follows the configured server. I still need to check that helper's behaviour and that its import is present. A test should check that an existing config object is still the one stored after fetch(), that a new one is created when none exists, and that the request address comes from the server setting.